The photo grid and the audio players leave things behind or report the wrong state. When the photo grid activity is destroyed, its local broadcast receiver stays registered, so a closed grid keeps listening. EMediaPlayer claims to be playing when it is not. If it is asked to play a file that cannot be read, it still tries to start. If start() is called after stop(), it reports PLAYING even though nothing started. Fennotro's audio state is wrong in the same way. A closed grid should stop listening, and a player should only say it is playing when sound is actually playing.

Right now MImageListActivity registers mLocalReceiver with the LocalBroadcastManager but never unregisters it in onDestroy. onDestroy only calls super, cleans up the adapter and closes the cursor. Every grid that gets opened and then destroyed therefore leaves a receiver, and the activity it points to, in the manager's map. The fix is to unregister in onDestroy, which pairs with where the receiver is registered, probably onCreate. Unregistering in onPause or onStop would be wrong, because the grid probably needs to refresh while it is covered by the viewer.

In EMediaPlayer, play() calls reset and setDataSource inside a try block. If an IOException or the other caught exception is thrown, it just prints the stack trace and then carries on: it sets the stream type and calls mPlayer.start() on a player that was never prepared. The state is also left as whatever it was before. I want play() to set the state to STOPPED first. Then, after the try block, if the state has not reached PREPARED, it returns mId without starting. Failure then shows up as STOPPED.

start() has a similar slip. It checks for PREPARED or PAUSED before calling mPlayer.start(), but it sets PLAYING outside that check. So calling start() after stop() reports PLAYING while nothing sounds. Moving the assignment inside the guard fixes this. I still need to check how Fennotro.playAudio and getAudioState treat a missing file. They probably need the same guard so that the state stays 0.

Related cleanups in the pager adapter fit this work. It should close the old sImageCursor before it re-queries after a delete. It should also close the input streams it opens to decode bitmaps, catching IOException rather than only FileNotFoundException. These are in the same spirit of releasing resources, but they are separate from the tests here.

In MediaTest, the grid test should build the activity through an ActivityController so it can call destroy() rather than just finish(). finish() would not run onDestroy, so the check would be meaningless. After destroy(), the test reads mLocalReceiver and the LocalBroadcastManager's mReceivers map by reflection and asserts that the receiver is no longer a key. For audio, the test should:
- play a missing path on a new EMediaPlayer and expect STOPPED;
- stop the existing player, call start() again and expect STOPPED;
- call Fennotro.playAudio on a missing file and expect getAudioState() to be 0.